The scaffold example's "Show snackbar" label for the floating action button lives in two places. One is case 13 of the big ScreenContentLambda switch. The other is an inline lambda in BottomBarSamples. The label should be defined once, so the two sites cannot drift apart and the switch gets smaller.

Today case 13 of ScreenContentLambda casts arg1 to Composer and arg2 to an int. It checks composer.R with the usual skip mask. It then either emits ButtonFunctions.text("Show snackbar", …) or calls skipToGroupEnd. BottomBarSamples builds its own anonymous lambda for the extendedFloatingActionButton label, calling text("Show snackbar", null, composer) directly. I am moving case 13's body into its own ComposeFunction2 class. It keeps an index byte like the parent lambda does, so callers can pass 13 and existing call shapes stay familiar. Adding a new case branch elsewhere would just recreate the duplication.

The extracted invoke keeps the same R check, the same text arguments and the same skip path, and returns Unit.INSTANCE. Case 13 in the switch then delegates to `new ScaffoldExampleLabels(index).invoke(arg1, arg2)` and breaks. BottomBarSamples passes `new ScaffoldExampleLabels((byte) 13)` in place of its lambda. That swaps its simpler text overload for the full ButtonFunctions.text call with changed flags 6, which probably needs a check for visual parity. A test should confirm the FAB label still reads "Show snackbar" and that skipping still happens when (changed & 3) == 2.